The active tasks tab no longer fits with the rest of the tasks screens. It still borrows its error handler from the payment module's shared callbacks, and it uses a disposable helper and a view-visibility helper that the archive and main tasks fragments have already moved away from. It also holds an amount formatter it never uses. The tab should keep working exactly as it does now: stream errors are logged without crashing, and the empty-state description and indicator appear only when the list is empty. It just needs to use the same conventions as its sibling fragments.

Right now `ActiveTasksFragment` subscribes to `activeTasksStream` in `onResumed` with `SharedCallbacks::logActiveTasksError` as the error consumer and registers the result through `addToDisposables`. That ties a tasks screen to `app.payment.sent`, which is an odd dependency. `ArchiveTasksFragment` and `TasksFragment` are moving to `addDisposable`, and `ArchiveTasksFragment` logs errors directly through `Logger.logError`, so this tab should do the same. Otherwise it is the one place still holding onto the old helper. The `amountFormatter` field built from `AmountFormatter(20)` has no reader, so I drop it along with its import.

I could keep a named callback, but the shared one only logs. An inline `{ Logger.logError(it) }` keeps that behaviour with no cross-module reference, and I leave a short note saying it mirrors the shared callback's logging case. For the empty state, I replace the custom `visibilityBoolean` extension with `androidx.core.view.isVisible`, which is the standard one. I still need to check whether `visibilityBoolean` mapped false to GONE or to INVISIBLE. `isVisible = false` means GONE, and if the old helper used INVISIBLE the layout around the list could shift. I also import `task.Task` under the alias `TaskStateModel`. Where the fragment should use it, probably the task list type `updateTasks` receives, still needs a look.

A test should check three things. An empty list shows both `emptyListDescription` and `emptyListIndicator`, and a non-empty list hides both. An error emitted on the stream is logged and does not crash the fragment. The subscription is disposed along with the fragment's other disposables.